On the non-consolidated service survey screen, the three service answers show under the headings in the order 2, 3, 1, while food and ambiance use 1, 2, 3. Service should follow the same 1, 2, 3 order, so the screens are consistent and each rating is stored against the question it belongs to.

When `consolidatedFSAEnabled` is false, the SERVICE case in FSAFlow calls `navigateToFSAView` with `getServiceAnswer_2`, `getServiceAnswer_3` and `getServiceAnswer_1`, in that order. A comment marks this as a deliberate exception. FSASurveyActivity mirrors it: for SERVICE it stores the first rating in `setServiceAnswer_2`, the second in `setServiceAnswer_3` and the third in `setServiceAnswer_1`. These two swaps cancel out only if they stay in lockstep, which makes the ordering fragile. I pass the service answers as 1, 2, 3 and drop the comment. Changing the flow alone would leave the ratings stored against the wrong fields, so the SERVICE case in FSASurveyActivity must also store one, two and three into answers 1, 2 and 3.

SurveyTest currently asserts the rotated mapping, so it needs updating. It should record the first heading shown on each FSA screen. Then it should assert that the list of those headings reads Taste, Friendliness, Cleanliness. That pins the first service heading to answer 1. Because the test clicks stars 3, 4 and 5 on ratings one to three, it should also assert that service answer 1 is 3 and service answer 3 is 5.